Code holding a language row's binding cannot read back which locale it is bound to. The row's binding also keeps the locale apart from the base binding type's own field. A getter on the base binding type should return exactly what `setLocale` was given, so click handling can use it.

`LocaleItemBinding.setLocale` stores the model in `this.locale`, sets dirty bit 0x1, and `executeBindings` reads `this.locale` again to fill the language name. The abstract `LanguageItemBinding`, following the usual data-binding form, probably declares the variable as `mLocale`. So the subclass keeps its own copy in a field with a different name. A getter on the base class that returns `mLocale` would give null even after `setLocale`. I add `getLocale()` to the base, returning `mLocale`. In the subclass, both the setter and `executeBindings` move to `this.mLocale`, so one field is the only source. I could keep `locale` and override a getter in the subclass, but two fields could drift apart, and other binding subclasses would need the same fix.

Null stays allowed. `setLocale(null)` still marks the binding dirty, and the 0x3 mask path should leave the name as null. I still need to check that no other code reads `locale` on this class. A test should set a `LocaleModel` and check that `getLocale()` returns that same instance and that the bound text shows its `language`. It should also cover the null case.